The feedback page test does not really cover choosing a feedback type. It writes "其他" straight into the type field instead of going through the type picker that a user opens. It also only checks that the sent mail contains the contact email, so a mail that drops the chosen type would still pass. The test should pick the type through the picker on the page and then confirm that the mail reaching the SMTP server states that type along with the email.

Right now the test calls setText("其他") on feedbackTypeView, which skips the picker dialog and whatever click handling fills the field. It then reads the received mail with GreenMailUtil.getBody and only looks for "user@mail.example". My guess is that the sent message is multipart, so that helper returns the raw MIME body with boundaries and transfer encoding. An ASCII email address survives that, but Chinese text such as "反馈类型：其他" probably would not match reliably. That would explain why the type was never asserted.

To use the real picker, I click R.id.ll_feedback_type_wrapper, idle the main looper so the dialog shows, and take it from ShadowDialog.getLatestDialog() as a TextListAdapter. I take the last entry, getDataCount() - 1, as "其他" and call its adapter's itemClickListener.onItemClick with that position and its data. I call the listener instead of clicking a row because the dialog's list is probably not laid out under Robolectric. Depending on "last entry" depends on the order of the list, so I assert that feedbackTypeView then reads "其他". If the order changes, the test fails at that point and not later at the mail check.

For the mail, I cast getContent() to Multipart and read body part 0 as a String. That gives the decoded text, and I assert it contains both "反馈类型：其他" and the email. It also fixes the expectation that the message is multipart with the text in its first part. If the sender ever changes that structure, the cast fails loudly. The imports for Multipart, ShadowDialog and TextListAdapter need adding. The subject check and the single-message count stay as they are.